The order remnants screen currently ends with a "Длины хлыста" button that jumps sideways to the stick lengths screen, and there is no clear way back to the order. The screen should instead close and hand the order id back, so navigation returns to that order. The goal is to keep the flow predictable, with the order card as the hub for these sub-screens.

Right now OrderRemnantsScreen takes an onOpenStockLengths callback. When the load state is RemnantReady, it shows the remnant summary followed by a BadgedButton labelled "Длины хлыста". That makes stick lengths reachable from two places, and remnants offers no exit back to its order. The order detail screen already has its own stick-lengths action, now keyed by the production status. Its remnants action now passes a route made of the id, status, position count and locked count. So remnants doesn't need to know about stick lengths at all. I'll swap the parameter for onDone: (String) -> Unit and put a "Назад к заказу" link where the button was. The link calls onDone with the view model's order id. OrderDetailViewModel2 has to expose orderId for this, and the BadgedButton import goes away.

The link only appears in the ready branch. Failed still offers retry, and loading still shows the skeleton when viewModel.canEditDetails is true, with no way out apart from system back. Callers in navigation probably need updating to pass onDone and pop back to the order. A test should check that tapping the link delivers exactly the id the screen was opened with.